FactoryPool's constructor still takes the old SimpleItemPicker type, and its accessor is still called get(). The rest of the pooling code now uses SimplePool and a nextItem() accessor on ItemPicker. FactoryPool should match, so it can wrap the current pool type and still satisfy the ItemPicker contract.

Right now FactoryPool takes a SimpleItemPicker as its backing pool. It overrides get(), which pulls from this.pool.get(). When that returns null, it falls back to factory.get() and logs at level 2 (verbose). The picker interface has been moved to a nextItem() method, and the concrete backing pool is SimplePool. So FactoryPool no longer lines up with the interface it implements or with the type callers want to pass in. I'm changing the constructor parameter to SimplePool and renaming the override to nextItem(), which delegates to pool.nextItem(). The factory fallback is left alone, because ValueSupplier2 still exposes get(). Renaming the factory call as well would be wrong.

The null-means-empty contract has to carry over unchanged, so the factory is still invoked on null. I still need to check that the pool field is declared as SimplePool or as a supertype that has nextItem(). Every caller of FactoryPool.get() and every place that constructs it with a SimpleItemPicker has to be updated too. A test should confirm that nextItem() returns pooled items when they exist, falls back to the factory when the pool is empty, and that objects returned through the resetter come back out.